CreatePostEditorController no longer offers the root view through `rootView`. It offers it as `view` now. The lazy lookup functions that find views such as the company tag area inside the post editor still use the old accessor and have to follow the rename, or the build breaks.

Case 7 of CardAldaNorFunction casts the receiver to CreatePostEditorController. It then reads `rootView` and calls findViewById for `company_tag_area`. The controller's accessor is being renamed to `view`, and CreatePostMenuController, PostCardHolder and PastCardsChangedHolder get the same rename. So every lookup that reaches through `rootView` on those types has to switch over. I keep the cast, the resource id and the generic View type exactly as they are, so the case still returns the same view. I could add a compatibility alias named `rootView` on the controller instead, but then two names would mean the same thing. Renaming the call sites keeps one name.

The other cases are left alone. Case 6 uses the receiver View directly. UpdaterViewProvider and PostDetailViewHolder keep their own `rootView`. The same edit is needed in the sibling suppliers: PostAldaNorFunction, OgpAldaNorFunction, EditorAldaNorFunction and the ViewFinder classes. Compiling is the main check. A test should confirm that case 7 still resolves `company_tag_area` from the controller's root view.